In the gift card design selector, the "Next" arrow goes missing for good in one case. A user steps to the last design, so "Next" hides, then picks the first design again from its row, and "Next" stays hidden. Each arrow should show exactly when there is a design to move to in that direction.

Right now `updateArrows` in `GiftCardSelector` handles `selectedIndex == 0` by hiding the previous arrow (`primaryView`) and nothing else. All of the next-arrow (`firstView`) logic sits in the else branch. So at index 0 the next arrow keeps whatever visibility it last had. If the last design hid it, it stays hidden. That matches what the old comment on the method says, and it leaves the first design with no way forward. The fix is to take the last-index check out of that branch so it runs on every call: `firstView` is INVISIBLE only at `items.size - 1` and VISIBLE otherwise, while `primaryView` keeps its index-0 check. I also replace the comment. One edge case is a single-item list, where index 0 is also the last, so both arrows hide. That is what should happen.

The test should cover the sequence that used to fail. It moves to the last design with next and checks that next is hidden. Then it clicks the first child of the design row and checks that next shows and previous does not. The test idles the main looper before the click, probably so the earlier transition can finish first.